The session interface for the signed-in user has turned into a grab bag. Alongside the user's own state (load and upgrade state, tags, settings, token requests) it declares a long list of per-binder operations: a binder id, label, title and role, a role-load observer, members, notes, pages, share links, invite codes and unread counts. Any class that implements the user session has to carry all of that, and callers can't tell which object owns what. The interface should describe only the signed-in user's session, with binder-level work living with the binder code.

Today BinderSessionInteractor mixes two roles. Part of it is user-level: isLoaded, the load and upgrade states, release, getUrl, getSettings, the tag list with its listeners, save, requestToken, deleteSelf, and tag and note edits. The rest only makes sense for one binder: getId, setBinder, getBinderId, getLabel, getTitle, getRole, and a BinderObserver that reports a UserRole through setLoadListener and removeObserver. Then come load, setActiveId, isReady and isActive, plus member, page and share operations such as removeMember, moveItem, createNote, renamePage, updateMember, fetchShareLink, fetchInviteCode and the two sync calls that return an int while the outcome arrives later by callback. The session implementation I'm writing keeps the user object, its tags, signature and initials, and SessionManager extends it. It has no honest way to answer getBinderId or getRole.

The binder-level work already has somewhere to go. BinderInteractorImpl manages the user's "boards" list as UserBinder rows and sends one request per binder operation. So I'm cutting the session interface back to what a user session owns, instead of stubbing the binder methods in the implementation. Stubs would compile, but they would mislead every caller that still reaches through the session for binder data. Leaving the methods out makes the compiler list those callers for me.

A few members change meaning rather than disappear. getCurrentUser now returns OrgMember, not UserBinder, because the session's current user is the member record in the org. getLoadState becomes getUserLoadState so it isn't confused with a binder's load state. In place of load and refresh, the session gets notifyOnline, which takes a ResultCallback<Void>. It also gets hasSignature, matching the signature the implementation tracks. With those gone, the imports for OrgEntity, UserBinder and UserRole are no longer needed. The BinderObserver type goes too, since a role is per binder.

In the listener interface, onUpgradeStarted, onUpgradeFinished and onUpdated become default methods with empty bodies. Most listeners care only about errors and events, and this lets them skip upgrade and update callbacks. The methods that stay abstract keep every implementer honest about the ones that matter.

Edge cases to watch. isLoaded now depends on the current user having initials, so a user with no initials stays "not loaded" even after the tag subscription answers. getUserLoadState, which follows the tag load, is the thing to check for completion. The session implementation reads the API client on each call, because SessionManager exists before the client does. Code that touches the session early therefore still needs a look to confirm it doesn't call into a client that isn't there yet. Every caller of the removed methods has to move to the binder interactor or another owner. I expect that to be a fair number of view and presenter classes, and the compiler will find them. UserInteractor is being reshaped at the same time (a static getInstance and renamed methods), so call sites probably change in the same pass.

Tests should pin down a few things. A listener that overrides only the abstract methods compiles and receives no upgrade or update calls by accident. getUserLoadState moves from LOADING once the first tag answer arrives. isLoaded follows the current user's initials. getCurrentUser returns an OrgMember. notifyOnline reports success or the server's error code and message through its callback.